The full-screen image preview opened from the dialogs does not behave like a pager: its pages come from the small preview row layout, so an image does not fill the screen. Swiping should show exactly one image at a time, starting at the tapped position, with each page as wide as the screen.

CpaImagePreviewActivity builds a horizontal RecyclerView with a PagerSnapHelper and hands it an ImagePreviewAdapter. That adapter always inflates R.layout.item_image_preview, which is probably the thumbnail row used in the dialog list and is not screen-wide. Because of that, several items can be visible at once, and the snapping does not produce one image per page. I don't want to change item_image_preview itself, since the dialog list still relies on it. Instead I'm adding a second ImagePreviewAdapter constructor that takes a layout id. The existing constructor delegates to it, so current callers are unaffected. The activity then passes R.layout.item_image_page, which needs R imported. That page layout has to contain iv_preview at match_parent width, because convert binds to that id.

The test should build the activity from the intent that the dialog produces. It should then check that both the first and the last visible position equal the requested position, 1, and that the width of that page equals the width of the content view.